The CSV data set loader in CsvDataSet works, but its local names are hard to follow. The Inflater that decompresses binary files is called "deflater". The reader methods take a parameter named "atlasFile", although they read CSV data set files and not texture atlases. The split cells are called "csv_scale_arr", and the decompressed buffer is called "out_bu". Anyone reading or debugging the parser gets misled. The names should say what the values are, with no change at all in parsing, decompression or error reporting.

The class reads a CSV data set line by line. Each trimmed line is split on commas with no quoting. Every cell is trimmed and kept in a nested Array. The widest line sets the column count, and the rows are then copied into a String[r][c] grid. Two readers feed this. normalReader wraps the file's stream in a BufferedReader with a buffer of 64. binaryReader reads all the bytes, inflates them in 4096-byte chunks until the Inflater reports it is finished, and wraps the result the same way. Both work. The trouble is that the names fight the code. An Inflater held in a variable called deflater makes a reader stop and check which way the data flows. A FileHandle called atlasFile suggests this was copied from atlas-loading code and reads nothing relevant. csv_scale_arr, each_csv_scale, base_new and out_bu say nothing about their contents.

I am only going to rename, and I will leave the logic alone. My mapping is: csv_cells for the split result, each_row for a stored row, csvdsFile for the file handle, compressed and inflated for the byte arrays on either side of the inflate loop, and inflater for the Inflater. In the grid copy I will also drop the temporary get_csv_sub and assign each_row.get(grid_c) directly, since the extra local adds nothing.

I could also clean up what the code does, for example the double closeQuietly on out, or split dropping trailing empty fields. I will not touch either. The second is documented behaviour in the comment above it, and changing it would alter how many columns a row gets. The double close is harmless. Mixing behaviour changes into a rename makes both harder to review.

The edge cases to keep intact are these. A blank line still yields one empty cell and counts as a row. The column count still comes from the longest split. DataFormatException is still wrapped in a GdxRuntimeException carrying the same message text plus the file path. inflater.end() still runs in the finally block. The parameter renames are local to the two public methods, so callers passing a FileHandle do not change. I will still search the project for any other use of the old local names, in case something was copied from them.

No new test is strictly needed, but a check would confirm that nothing shifted. One test parses a small plain file, including a line with trailing commas and a blank line, and compares the grid dimensions and the cell values. Another runs the same content, zlib-compressed, through binaryReader and asserts an identical grid. A third feeds corrupt bytes and asserts that the GdxRuntimeException message still contains the file path.